Screens that open the account station pass raw numbers as the verify type, such as 410 on logout from the sign-in screen, or bare phone_status values. Nobody can tell what these numbers mean, and copies can drift apart. Each call site should say which account flow it starts.

In SignInFragment, the logout path calls AccountManager.logout() and then starts the account station with setVerifyType(410), action "phone", and clearActivities. The same literal 410 is used for logout in MeFragment and DsjSettingsActivity. Other screens use 610 for changing or binding a phone, 10010 for the release flow, and 17 or 18 for phone_status. Nothing ties these numbers to a meaning, so a typo or a future change to one value would break a flow silently.

I will refer to the named values in the account feature's AccountConstant and replace each literal with the matching constant, here VERIFY_TYPE_LOGIN. That means one new import in each touched file. Each constant has to keep exactly the value it replaces, which I still need to confirm against the constant class. Otherwise the station would take a different branch. A test should check that logout still starts the station with verify type 410 and action "phone".